FilterPresenter exposes its filter-name and sticker tables as public static arrays. Any other class can read or even overwrite their contents, even though only the filter panel should use them. These tables should be internal to the presenter so the panel's contents can't be changed or depended on from outside.

FilterPresenter declares FILTER_NAMES, the Chinese labels for the seven filters, and STICKERS, four drawable ids, as public static final. The final only fixes the array reference. The elements are still mutable, so any class could rewrite a label or a sticker id, and the arrays sit in the public surface of a class whose only job is filling the filter panel. Changing them to private static final keeps them where the presenter builds its rows and takes them out of everyone else's reach. I prefer this to wrapping them in unmodifiable lists or getters because nothing outside the presenter should need them at all.

The risk is a compile break. I still need to search the project for references to FilterPresenter.FILTER_NAMES or FilterPresenter.STICKERS. If any turn up, the caller has to get what it needs another way. No runtime behaviour changes, so a clean build is the real check. A test could confirm the panel still shows seven filters and four stickers.